The guide pager adapter no longer matches the reworked APIs of the components it uses: the swipe-controlled pager, the fit-check countdown view, the panel factory and the headset data adapter. As it stands, the guide flow breaks. The headset connect page could also stop hearing connection events once the callback it overrides changes. The adapter needs to be brought in line with those APIs so that every guide page keeps its current swipe locking. That covers the fit check, product pick, pairing, connect and done pages, and the connect page must still advance when a headset connects.

Today the adapter locks and unlocks the pager in three ways. It toggles all paging with `setPagingEnabled`, forward paging with `setForwardPagingEnabled` and backward paging with `setBackwardPagingEnabled`. The fit check configures its countdown with `setLabels`, using the three label fields of `checkSection`, then calls `startCountDown`. The evaluate page builds its small HR panel through `PanelViewFactory.createPanel`. The connect page listens for headset state through an override of `onStateChanged` on a `HeadsetDataAdapter`. Those entry points have changed elsewhere, so this file has to follow. The same is happening in sibling files, for example the location permission page, which now calls `setSwipeEnabled`.

The pager now talks about swipe directions instead of paging directions. I have to map them correctly, or the locks will sit on the wrong side. In this flow, "forward" means moving to the next item. The pick page blocks forward movement until a product is tapped, then enables it just before `setCurrentItem(getCurrentItem() + 1, true)`. Moving to the next page is a leftward swipe, so forward maps to `setLeftSwipeEnabled`. Backward maps to `setRightSwipeEnabled`, and the all-directions toggle becomes `setSwipeEnabled`. I'll keep the existing comments about forward paging, since they still describe the intent correctly. Everything else in the call pattern stays as it is, including the order in `onPageSelected` of the page that reopens all three directions, and the null check on `pager` in `onDestroy`.

The countdown change is more than a rename. The view no longer takes display labels; it takes thresholds. So `setThresholds` needs `checkSection.reqConnect`, `reqFitOk` and `reqQuality`, and the start call becomes `start2`. I still need to confirm that the section model really exposes those three fields, and that they arrive in the order the view expects. Swapping two thresholds would compile cleanly but judge the fit check wrongly. The counting and succeeded guards, the readout request and the swipe lock around the countdown stay untouched.

The headset callback is the riskiest part. If the adapter's method is now `onStateChanged2` and I leave the old name, the `@Override` annotation will break the build. That is the good outcome; without the annotation, the connect page would silently never see CONNECTED. I'll move the override to `onStateChanged2` with the same parameters and keep the logic that only counts a connect while this page is the current item. The panel factory call is a plain rename to `create`, with the layout and value type left as they are. Hiding the option arrow still depends on `optionArrowImageView` being present in the small layout.

A few edge cases are worth keeping in mind. The done page disables right swipes while the 5000 ms timer runs. It re-enables them when the timer is cancelled, when the button jumps to the done page index, and when the timer finishes and advances. All three paths must call the right-swipe setter; otherwise the user could be stranded unable to go back. The pairing page disables all swiping for the 240000 ms pairing wait. The fit check re-enables swiping on finish, on disconnect and on destroy.

For testing, I want these cases pinned down:
- During the fit countdown no swipe is possible, and swiping comes back after success, failure, disconnect or destroy.
- On the pick page a left swipe is refused until a product is tapped, while a right swipe still works.
- A CONNECTED state delivered to the adapter's new callback triggers the connect handling only when the connect page is current.
- On the done page a right swipe is blocked while its timer runs and allowed again after cancellation or finish.
- The countdown receives the thresholds in the right order.